When all icons are reinitialized, the code edits the stored sort-preference list, updating or removing each saved log entry. It should refresh the icons themselves instead. A deleted entry with a matching shortcut should get its icon reloaded from that shortcut, and a non-deleted entry should get its drawable resolved again, so the icons shown stay correct.

Today the ALL_ICONS branch reads the save log, then takes `sortPreferences.get()` as `sortedItems`. It builds a set of shortcut items, which is only populated on Android 7.1 and later when `dialogProvider` reports shortcut host permission. For each log entry, a deleted entry with a matching `shortcutItem` is passed to `update`, and a non-deleted entry is passed to `remove`. Those are list edits on the preference value, not icon work. So an "all icons" pass changes ordering data and leaves the icons untouched.

I'll get a converter object from `sortPreferences` instead of the raw value. I'll keep the same loop, the same deleted/non-deleted split and the same null check on `shortcutItem`, and call the icon-loading and drawable-resolving operations in place of update and remove. The `Scheduler` import, aliased as `Clock`, is probably needed by code elsewhere in this class, and I still need to look at where it is used.

When no shortcut matches, including below 7.1 or without permission, a deleted entry still triggers nothing in this branch. The icon-loading and drawable-resolving methods also have to exist on the type that `sortPreferences.createConverter()` returns.

A test should check three things:
- a deleted entry with a shortcut loads its icon with both arguments;
- a non-deleted entry gets its drawable resolved;
- a deleted entry without a shortcut makes no call.